The brick code in the Arkanoid canvas names things backwards. `brickGrid` is indexed by horizontal slot first and vertical slot second, but the loops call the horizontal index `row` and the vertical one `column`. The field comment has to warn readers about this, and the hit-test comments end up saying things like "brick row `column`". That makes the collision and drawing code hard to follow and easy to break. The names should match their meaning: `column` for the horizontal position, `row` for the vertical. The game should behave exactly as it does today, and the grid test should use the same naming.

Today `brickGrid` is documented as [horizontal slot][vertical slot], holding 0..3 hits per cell. Every loop that touches it uses the static fields `row` and `column` the wrong way round. In the level setup loops, `row` walks the first index 1..5 and `column` the second. In the drawing loop, the x coordinate is `row * sizes[2] + 20` and the y coordinate is `column * sizes[3] + 20`. In the collision pass, the outer loop tests the ball's y against a band built from `sizes[3] * column`, and the inner loop tests its x against `sizes[2] * row`. The code works, but only because the misnaming is applied consistently. The javadoc even carries a sentence explaining it.

The cause is nothing more than the labels. What the code computes is correct. So the fix I want is a pure rename: swap `row` and `column` throughout the class. After that, `column` goes with `sizes[2]`, x, and the first index of `brickGrid`, and `row` goes with `sizes[3]`, y, and the second index. The javadoc sentence warning about the inversion can then go, and the collision comments can say "brick row `row`" and "column `column`", which reads honestly.

The code itself suggests another option: transpose `brickGrid` into [row][column] and keep the loop names. I reject it. That changes the data layout rather than the names. It would mean rewriting every index expression with new meaning and altering what the test reads through `Game.grid("brickGrid")`, and that is a real behaviour change disguised as cleanup. Renaming keeps every index, bound and pixel formula identical.

Because `row` and `column` are static fields shared across several loops, the swap has to be total and mechanical. If I renamed only some uses, one loop's counter could collide with another's and corrupt brick state. That includes the particle drawing loop, which borrows `row` as a plain counter over `particles[2][4]` entries. It doesn't care about geometry. I'll still switch it to `column` so that every occurrence flips in the same way and nothing is half-renamed. I'll also swap the declaration order and the reset order in the init block so the pair reads column then row, which is cosmetic. The loop bounds stay exactly as they are: `5 >= …` for the 1-based setup and collision loops, and `4 >= …` for the 0-based drawing loop. Likewise the `- 1` offsets and the 5 px widening in the hit tests stay untouched.

The collision loop needs the most care. The outer loop must still pick the vertical band first and reset the inner counter to 1 each time. After the rename that means the outer loop drives `row` and the inner loop resets and advances `column`. Inside the body, `brickGrid[column - 1][row - 1]` must be the same cell the old code reached as `brickGrid[row - 1][column - 1]`. The two level-generation loops, at startup and on level clear, get the same treatment so that `left` still sums every cell.

For testing, the existing grid check in the test class should get the same rename and otherwise be left alone. It iterates both indices over 0..4, adds `bricks[column][row]` into a total compared against `left`, and samples the pixel at the brick centre computed from `column` on x and `row` on y against the expected colour for its hit count. Since the behaviour is unchanged, the test should pass exactly as before. That is the point: it pins down that index one maps to x, index two maps to y, and the hit total matches.